When the customer app is open on Home with its order history already loaded and a push notification about an order arrives, tapping it does nothing useful. The app comes back to the same history list instead of opening that order's tracker. Tapping works when the history is not sitting loaded on screen, so users only hit this when they are already looking at their orders, which is an especially confusing moment for it to fail. A tap on an order notification should always open that order's tracker, whatever screen the app is on. A test should pin this down.

Right now PushNotificationTest covers tapping a push while the app is open. It launches MainActivity with two orders under way, so the app's own start shows the order history. It pauses main and builds a NotificationReceiverActivity over it, not as task root. It waits for the receiver to finish, checks that nothing restarts from the splash, resumes main, and checks that the tracker is shown. In that run the history has probably not finished loading, so a load still in flight picks up the queued notification action.

When the history is already loaded and visible, the path breaks. The tab is never hidden and shown again, so onHiddenChanged never fires, and OrderHistoryFragment never pushes viewBecomeVisible. Even if it did, OrderHistoryViewModelImpl only loads on becoming visible when networkLoadManager.shouldForceRefreshOrderHistory() says so. A queued notification action alone is ignored, and the load is what opens the queued order. So the fix is in two places. The fragment announces itself in onResume when it is not hidden. The view model's trigger also passes when queuedActions.notificationActions holds a defined action, using withLatestFrom so the existing forced-refresh check stays the same.

I could open the tracker straight from the receiver or from MainActivity on resume. But the history load already owns the job of opening a queued action, and routing through it keeps one path for every case. onResume also fires on the first start. For a tab that is not hidden, that may add an extra visibility signal, which is harmless because the filter still needs a forced refresh or a queued action. I should check that a load started right after launch does not run twice when both signals arrive.

For the test, I pull the receiver tap into a private helper that takes the main controller and the tapped intent, so both cases share it. The new case runs with native graphics like the splash start in AppStartTest. It closes the notification rationale with AccountAppHost.closeNotificationRationale and finds the history's recycler_view from the shown OrderHistoryFragment. It waits until a row reads "Sample Pizzeria", then taps and asserts the tracker for that order number. That pins down the loaded-and-visible case that fails today.